Every test that opens the shop's host has to hand the old shop's backend over by hand after starting the loopback shop server, and then clear BackendManager's active backend through reflection when it finishes. The same setup and cleanup are copied across many tests, and a test that forgets the reset can leave its backend to the next test in the shared process. Starting and closing the host should take care of the backend, so these tests only start the shop server and close the host.

Right now this test's helper calls useShopServer(server, tls, licences) and then useBackend(server, "shop", licences). The comment says this is because the old shop's screens, such as the login, read the backend that the old shop's licence check hands over. In the finally block it calls closeHost(controller, server) and then sets BackendManager's static activeBackend to null with ReflectionHelpers. The location, season ticket, credit and register tests repeat the same steps. The backend is global state that each test patches by hand, so a missing reset carries over into the next test.

I'd rather not keep reaching into activeBackend through reflection. The host's own start should select the old shop's backend, and the shared helpers should set up and tear down what it needs. Then in this test the useBackend call, the reflection reset and the imports for BackendManager, ReflectionHelpers and useBackend can go. What's left is useShopServer, building the activity, waiting for the tagged fragment to resume, and closeHost. I still need to confirm that closeHost, or whatever the start registers, actually clears the backend, since this test no longer does.

Tests that don't go through the host still need the backend set up directly. GeoLocationRequestTest will need an explicitly named old-shop setup, a BackendManager.initBackends call and a matching cleanup. The credit test logs in before the host starts, so it needs initBackends first. For this test, the tagged fragment should still come up resumed and pass its check with no backend handed over by hand. Running the tests one after another in the same process is a good way to see that no backend leaks from one to the next.